The load-time stopwatch is confusing to use: it starts counting when it is constructed, yet the call that freezes the reading is named "start". Call sites in the ad request read backwards, which invites misuse of the timing metrics. The stopwatch's naming should match what it actually does.

Right now Stopwatch records baseNanos in its constructor. Calling start() once sets started and captures startedNanos. After that, elapsedMillis returns the frozen difference divided by 1000000; before it, elapsedMillis returns the live difference from baseNanos. Later calls to start() are ignored. So the behaviour is a timer that begins at construction and latches when "start" is called. The name is the problem, not the arithmetic. The BackgroundAdRequest comment already says mediaTimer is "stopped", and readers have to translate every time.

I'll rename instead of moving the clock start into start(). Changing the semantics would force an extra call at every construction site and could break the stage timings. The fields become startNanos and stoppedNanos, the method becomes stop() behind a stopped flag, and the latch-once guard stays. Every caller has to switch from start() to stop(); in the ad request that is vastTimer, sceneTimer, mediaTimer and totalTimer. A test should check three things: elapsed time grows before stop(), it is frozen after stop(), and a second stop() does not move it.